The text screen has two faults. Text that begins with a space wraps wrongly, because a space at the very first position is not treated as a break point. A page with no lines crashes while the scroll bar is drawn, because the drawing divides by a line count of zero. An empty or space-led page should display cleanly, with no thumb drawn when there are no lines.

In the wrapping loop, `spaceAt` is checked with `spaceAt > 0`. The result of the space search is probably -1 when there is no space, so that test means "a space was found." But it also rejects a space at index 0. That breaks the existing `spaceAt == top` branch, which is meant to record a leading space as a break point without measuring it. Changing the test to `>= 0` keeps -1 meaning "none" and lets index 0 through. The scroll bar computes `top` and `bottom` by dividing by `lines.size()`, which throws when the list is empty. I could add an early return for empty text, but clamping the divisor with `Math.max(1, lines.size())` keeps the drawing path intact. With zero lines and an offset of 0, both terms come out as 0, so the thumb has zero height.

TextScroller and HelpScreen use the same wrapping test and the same scroll-bar division, so they need the same two fixes. Tests should cover three things: text starting with a space wraps correctly, an empty page draws without an exception, and 25 lines at offset 5 still give a thumb top of 34 and a height of 68.